In the travel home fragment, the search, ticket, hotel and strategy entry points each repeat the same null check on the module URL and then build their page address by hand. Have them share that behavior so the rule "open nothing until the module URL is known" lives in one place.

Right now onSearchClick, openTicketPage, openHotelPage and openStrategyPage each return early when moduleUrl is null. Otherwise each calls openLoadPage with moduleUrl plus its own path: "/travelSearch.html", "/ticket.html", "/hotel.html" and "/strategy.html". There are four copies of the same guard and concatenation. Any new entry point has to remember the guard, and changing how the URL is put together means editing every copy. I'll add a small private helper that takes the path, keeps the null guard, and calls openLoadPage with moduleUrl plus the path. Each existing method then just passes its path. I'm keeping those methods rather than inlining the helper at their call sites, because callers elsewhere in the fragment probably use the named methods.

Behavior should stay exactly the same. When moduleUrl is null, nothing opens. Otherwise each page gets the same string as before, since every path still starts with a slash. The comment in onSearchClick about the module URL coming from loadModuleInfo still holds. A test should check two things for each entry point: nothing happens before moduleUrl is set, and each one opens the right full URL once it is set.